The signup dialog hands its layout binding a string provider through an unclear `R$id`.`INSTANCE$1` reference. It reads like an Android resource-id class, so nobody can tell what the dialog's texts depend on. The binding should get the app's dynamic-strings provider under a name that says what it is. The dialog should look and behave exactly as it does now.

Right now SignUpDialogFragment imports `R$id` from the utils package and passes `R$id`.`INSTANCE$1` to `binding.setViewmodel`. It then calls `executePendingBindings` so the notice texts it sets afterwards are not overwritten. The name is misleading because it looks like generated resource ids, and other screens make it worse by aliasing it as GlideId. The utils package already has `DynamicStrings`. Since it is a Kotlin object, I can pass it directly as the viewmodel with a plain import. I'm not adding another alias, because an alias would just keep the confusion going.

The binding setters, such as the one in FragmentHomeBinding, are being retyped to take `DynamicStrings`. So every caller has to switch together: NetworkAlert, ErrorDialog, StoryActivity, the search and date-selection adapters, and probably others still to check. That binding's doc comment says the setter ignores its argument and always stores `DynamicStrings.INSTANCE`, so behaviour should stay the same. `executePendingBindings` stays right after the setter. A test should check that the dialog's layout texts still come from the provider and that the notice texts set afterwards are not reset.